The remove-ads click listener uses opaque helper names. It imports an Intrinsics class from a local package and calls single-letter methods such as e(...). It also reads BannerView.classInit. This should use the standard Kotlin runtime names, matching the surrounding ads and billing code, so it is readable and consistent.

RemoveAdsClickListener.onClick currently does three things. It reads BannerView.classInit into an unused local. It null-checks the banner and the purchase interactor through Intrinsics.e from app.collections. It then adds the billing disposable to the banner's composite, so the purchase flow ends with the banner's other subscriptions. The helper names say nothing about intent. The related classes, BannerVisibilityTransform, ViewTransform and BannerAdController, are being moved to kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions types and RxJava 3 in the same pass. This file has to follow, or it probably won't compile once the local Intrinsics and classInit names go away.

I'll import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" and "$purchaseInteractor" labels, and read BannerView.defaultValue instead. The RxUtils.add call and BillingSubscriber wiring stay untouched, so behaviour is unchanged. A test should still check that a click adds exactly one disposable to the banner's composite, and that a null banner fails with the same parameter name.